When a sweepstakes entry can no longer be updated, the detail screen tells the user the sweepstakes is closed. That is misleading, because the sweepstakes may still be running and only the user's entry is locked. The screen should explain that the entry cannot be changed, not that the sweepstakes has ended.

In SweepstakesDetailActivity, the branch that fills in the details picks one of three outcomes. If `item.canUpdate` is false, it calls `showError` with the closed title and message. If there are fewer than one visit, it shows the no-visits error. Otherwise it fills `entriesSelector` with the values 1 through `visits`. The cause of the problem is that a false `canUpdate` does not mean the sweepstakes has ended, yet it reuses the "closed" wording. The same screen also shows an "enter by" date, so a "closed" message can sit next to a deadline that has not passed. I'll point this branch at dedicated `sweepstakes_cannot_update_title` and `sweepstakes_cannot_update_message` strings. I'd rather do that than reword the closed strings, since those may be used wherever a sweepstakes really has ended.

The new string resources have to exist in every locale the app ships. The order of the checks stays as it is, so `canUpdate` still wins over the visit count. A test should open the detail activity for a sweepstakes with `canUpdate` false and check that the alert carries the new title and message, not the closed text. It should also check that the no-visits and selector paths behave as before.